The events list does not build. The composable that draws the list passes its content arguments under names and types that the list content class does not accept. That class also calls event and row helpers with arguments they no longer take, and it does not handle every kind of list item. The list should compile and render again: sticky date headers, single events, tile or table rows, and the progress footer. A click on an event should reach the screen as a click action. Until this is fixed, the detectors and events screens cannot ship.

Today EventsListContent is a LazyListScope lambda. Its constructor takes items and itemsState typed as bare ListItem, and onItemClick typed as (Any, Any) -> Unit. EventsList builds it with events, items, scrollToTime, onAction, isSelectable and isExpanded, and none of those match. Inside the class, a Single goes to SingleItemContent with currentDateUtc and numberInList, the key is built through tag(...) as a plain call, and the footer check calls isInteterminate() as a function. ListItem is now generic, and buildEventsListWithHeaders returns List<ListItem<AlarmEvent?>>. EventsListBuilder publishes into a state of that same type. So the class has to take MutableState<List<ListItem<AlarmEvent?>>>, with items as the raw List<AlarmEvent>, and onItemClick as (AlarmEvent, Boolean) -> Unit.

I align the constructor with what EventsList passes now: items, loading (defaulted to Loading.Idle there), itemsState, timeMillis, appearance, onItemClick, enabled and expanded. EventsList turns onItemClick into onAction(Action.Click(EventItemState()), event) and ignores the boolean. A Single renders through EventItemView with event, appearance, isCurrentDay, onEventClick, showBadge and compact, and it is keyed by event.tag(). I set isCurrentDay to event.dateUtc == timeMillis, an exact equality. The row index is no longer passed, because EventItemView has no such parameter. StickyHeaderItem and RowItemContent appear to return the content lambda themselves, so I pass their results straight to stickyHeader and item rather than wrap them in another lambda. isInteterminate is read as a property. I could have kept the old SingleItemContent and adapted its arguments. But the event views now live behind EventItemView, so it makes more sense to route through that.

The when over ListItem also needs a HeaderCollapsible branch, probably because the sealed type gained that case. For now it adds nothing to the scope. Rows stay unkeyed, so their identity still follows position. A determinate Progress still adds one empty footer item, and indeterminate progress adds nothing. The items are now AlarmEvent?, so the `as AlarmEvent` cast on a Single would throw if a null ever reached it. I keep the cast for now, and the builder still needs a look to confirm that Singles never carry null. In the same sweep I need to fix EventsListBuilder's call to the top-level buildEventsListWithHeaders, DetectorsBoxContent's refresh lambda and its typed state, and the audit loader's ListItem<AuditEvent> parameter.

A test should check several things. Each Single gets the key event.tag(). Sticky headers are keyed as "stickyHeader" plus the header name. A HeaderCollapsible adds no item. A determinate Progress adds exactly one extra item, and an indeterminate one adds none. isCurrentDay is true only when dateUtc equals timeMillis. Clicking an event delivers an Action.Click with that event to onAction.